Quiz stages are full of explicit casts when they read an entity's stored state or look up an entity by name. Examples are casting the result of get(EntityState.MATCHED_AREA) to Entity, or casting findEntityByName("hint") to HintEntity. The casts are noise, they hide intent, and they repeat across every quiz stage. Call sites should read the value directly as the type they need, with matching and hint behaviour left exactly as it is.

Today every quiz stage that reads a match does so with an explicit cast. The stages I have in mind are ChapterQuizMoveEntityStage, QuizMoveEntityStage, PositionDragQuiz and ConnectQuiz. Each one reads MATCHED_AREA through something like (Entity) mp.get(...) or fetches the hint with (HintEntity) world3.findEntityByName("hint"). The casts exist probably because get and findEntityByName return a general type. The fix is probably to make those accessors generic in their return type, so the compiler infers the target from the assignment. Then the call sites simply drop the cast.

I prefer that to the other obvious option, which is adding typed helper methods per state key or per entity kind. Those would multiply small methods for no gain. A generic return keeps one accessor and pushes the type choice to the caller, where the cast already was. The trade-off is that an unchecked cast now sits inside the accessor. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A null from a missing MATCHED_AREA stays null, so the null checks in isAllMatched still hold. The only other place the value is used, where match.enable() is called, dereferences it just as it does today.

The accessor signatures in the other, unseen files have to change with this. Any other caller that casts can then drop it, although it does not have to. Behaviour should not change, so existing tests need to keep passing. Two cases matter most. isAllMatched must still reject a missing match, and it must still reject a target at the wrong index, or one from outside the candidate list. A test should also confirm that the "hint" lookup still gives a working HintEntity.